Each payment method calls the payment bus through a differently named entry point: launchPayment, submitOrder, handle, createToken, execute or processPayment. They also import PaymentMethodHandler from several different packages. The wanted outcome is one bus entry point and one handler import path, used the same way by every method, including this BLIK one-click FennoRel method.

Today pay() in FennoRelMethod forwards the BLIK code, a lambda that calls createComponent(this), and the PaymentDataReceived to commonContainer.paymentBus.launchPayment. It imports PaymentMethodHandler from payment.method. The other methods do the same job under other names, and their handler imports point at app.payment.method, payment.handler, app.payment.handler and handler. That spread makes the bus hard to change and easy to call wrongly. The bus is being settled on a single payWithOptions entry, and the handler now lives in the method package. So I point this call at payWithOptions and change the import to method.PaymentMethodHandler.

I keep the arguments positional: blikCode, then the factory lambda, then paymentData. That matches the orderId, apiProvider, paymentDataReceived order the named calls in other methods use. The factory stays a lambda, so the use case is still built only when the bus invokes it, as the KDoc says. I probably need to check that payWithOptions returns something compatible with Result<Unit?> here, since callers elsewhere get other types. A test should verify that pay passes the code and data through and doesn't build the component until the bus calls the factory.